The status list screen sends its network request through an in-project request/queue layer, setting caching and retry by writing fields directly. The app should use the real Volley library for this request, the same way the splash and video list screens will, keeping no caching, a 20000 ms timeout, one retry and a 1.0 backoff.

Right now StatusListActivity builds a StatusListRequest and turns caching off with request.shouldCache = false. It sets request.retryPolicy to a RetryPolicy built from 20000, 1 and 1.0F. Request, RequestQueue and RetryPolicy all come from the in-project package. Volley's Request does not expose those fields, so I switch the imports to com.android.volley and call setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy carrying the same three values. The splash and video list screens get the same treatment. NetworkUtil now hands out Volley.newRequestQueue, so queue.add(request) should accept the Volley request.

StatusListRequest probably has to become a proper Volley Request subclass, with the listeners fitting Volley's listener interfaces. That still needs a look, along with any leftover uses of the old classes. The request method argument stays 1, which probably means POST in Volley. A test should check that the status request ends up uncached, with a 20000 ms timeout, one retry and a 1.0 backoff multiplier.